WebViewFactory currently presents itself as a cache filter that refuses every entry, which is not the role it should play. It should instead listen for changes to the webview core cloud param, still taking no action, so it can be registered where param listeners are expected.

Today WebViewFactory implements CacheFilter, and its shouldCache(CacheManager, String, String) always returns false. Nothing in the class depends on caching. Its only contract is that one no-op callback. The config system hands cloud param changes to listeners registered through ParamManager.register(name, ParamChangeListener). To take part in that, the factory has to be a ParamChangeListener. I swap the interface and replace the callback with onParamChanged(ParamType, String, String), which still returns false, so behaviour stays a no-op. I also update the class comment and the imports. I would rather not implement ConfigListener, because it drags in update and message defaults the factory has no use for.

Any code that still passes WebViewFactory to a CacheManager as a filter will stop compiling, so those callers need a look. Where the factory is registered for the webview core param name also probably needs checking. A test should register the factory with ParamManager, push a changed value through update, and confirm the call reaches the factory and returns false without side effects.